When I scroll a playlist, recycled track rows sometimes show the playing state or play button of the track they displayed before. A reused row should reflect only its current track's playback state. Stale observers should not keep updating views.

Right now the bind method of PlaylistTrackItemViewHolder builds a fresh PlaylistItemObserverHelper as a local variable for the item. It calls observe(lifecycleOwner) on it and then drops the reference. When RecyclerView reuses the holder for another track, the earlier helper is probably still registered against the lifecycle owner. It then keeps driving the same play view and playingIndicator for the old item. Both helpers write to one set of views, so the row can show the wrong state. Keeping the helper in a field lets me call remove() on the previous one before creating the new one. I'd rather do that than rely on an unbind or recycle callback, because the bind path is already where the helper is made. Because of the null check, the first bind has nothing to remove.

The overview row holder has the same flaw and needs the same fix. There a helper exists only for rows that match a current meta track. When no helper is made, that row should also reset its playing indicator so nothing stale stays visible. I should check that remove() fully detaches the helper's observers. A test should bind a holder to track A, rebind it to track B, then change A's playback state and check that B's views do not change.